The countdown timer never reports zero when it finishes. A 2500 ms duration emits 1500, 500, then -500. It then jumps straight back to the full duration, so a slow collector can miss the finish entirely. It should end at 0 and stay there until restarted or reset.

Right now each tick subtracts a flat 1000 ms via `remaining.addAndGet(-1000L)`. Any duration that isn't a whole number of seconds therefore undershoots into a negative value and never lands on 0. After the loop ends, `reset()` immediately writes the duration back. StateFlow only keeps the latest value, so a collector that is a bit behind sees the duration again and never observes that the countdown finished. I'll clamp each step with `updateAndGet { (it - 1000L).coerceAtLeast(0L) }`. That way 2500 gives 1500, 500, 0. I'll also drop the trailing `reset()` so 0 persists until `start()` or `reset()` restores the duration.

I considered keeping `reset()` and just clamping, but the collector would still miss the 0. The tick cadence is unchanged. Callers that relied on the automatic return to duration probably need a look.

Tests should pin down the 1500, 500, 0 sequence for 2500, an exact multiple like 2000 ending at 0, no negative values, and that the value stays 0 after completion.